The live picture list activity implements the pull-to-refresh listeners under the opaque short names `o` and `m`, with callbacks `a(g)` and `b_()`. It is impossible to tell from reading which method handles pull-down refresh and which handles reaching the end of the list. The library's readable API names are wanted instead, matching the other screens moving to them, so that this screen can be maintained and reviewed. Its refresh and load-more behaviour should stay as it is.

Right now `MyLivePictureListActivity` implements `o` and `m` from the pull-to-refresh library and overrides `a(g refreshView)` and `b_()`. The first resets `footerVisible` and notifies the adapter before loading. The second does the same bookkeeping when the last item shows. At the end of setup the activity calls `a(listView)` to trigger the first load. Nothing in those names says what they do. Other classes such as `TopicListFragment` and the new search and warning list activities are switching to `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase.OnLastItemVisibleListener`, `onRefresh(PullToRefreshBase)` and `onLastItemVisible()`. This class has to follow, or it won't compile against the same library surface.

I'll swap the imports for `PullToRefreshBase` and its nested listener interfaces. I'll rename the two overrides, keeping their bodies unchanged, and change the initial call to `onRefresh(listView)`. `TopicListFragment` uses the raw types, so I'll do the same here rather than add `<ListView>` generics the way the new activities do. Anything beyond the rename risks changing behaviour. The `@Override` annotations should make the compiler catch any signature mismatch. I still need to check whether other code in the project calls `a(...)` or `b_()` on this activity directly. A quick check should confirm that opening the screen still loads once, that pull-down refreshes, and that scrolling to the end triggers the next page.